Naming in the action and data-binding code is unclear, and it is being tidied across the project. The entry point that performs an IndexedAction should read plainly at its call sites. The dispatcher must keep building and keep applying comment and top-games category actions exactly as it does today.

Today ActionDispatcher2 calls indexedAction.onAction(commentSession) only when the comment session is non-null. It also calls indexedAction.onAction(topGamesState) only when the top-games state already holds a value. The name onAction reads like a listener callback, not a command the dispatcher is running. It fits the wider cleanup, which probably also gives other opaque accessors readable names, such as getValue() in CallbackRouter. I am giving IndexedAction's method a plain imperative name, run, and updating both call sites here to match.

I could keep onAction as a forwarding alias, but that leaves two names for one operation, so I am changing the callers directly. Nothing else about behaviour changes. The null guards stay, so an action is still dropped when no value exists. The games observer is still registered on each delivery. I still need to search the project for any remaining onAction callers of IndexedAction. A test should pin down that the action runs with the current state when it is non-null and is skipped when it is null.